Screens that read and write odometer readings call them by the OdometerDao2 names, such as insertOdometer, getLatestOdometer and getPendingCount. OdometerRepository only offers its own names, like saveOdometerData and getLastRow, plus a latestOdometer property. So it cannot be handed to those screens. I want OdometerRepository to be usable wherever an OdometerDao2 is expected, with no second implementation to keep in step. Reading the latest record when the store is empty must yield null, not force a made-up record.

Today OdometerRepository is a standalone interface. It declares the storage members (saveOdometerData, updateOdometerData, getLastRow, getAllOdometerData, deleteOdometerData and others) and one convenience property, latestOdometer, which returns getLastRow(). OdometerDao2 declares the screen-facing names, and nothing ties the two together. I would rather make the repository extend OdometerDao2 and implement each Dao2 member as a default method delegating to the existing one. That beats writing an adapter class, because every current implementation then satisfies OdometerDao2 for free. The latestOdometer property goes, since getLatestOdometer() now covers it. Any callers of latestOdometer probably need moving to the function, so I still have to check where it is used.

The pairing is mostly by matching parameters and return type. For example, getOdometersBySyncStatus goes to getSelectQueryWithTripAndSyncStatus and updateSyncStatus goes to updateOdometerData. A few pairs join names that read quite differently: updateOdometerStatus to deleteLastOdometerEntry, isImageSaved to deleteOdometerImage, hasOdometerStatus to deleteOdometerData, and getPendingCount to checkImageMapTable. It is unclear from the names alone whether the implementations really do what the Dao2 names promise, so those still need a look against the implementations.

getLastRow() returns a nullable OdometerData, but OdometerDao2.getLatestOdometer is declared non-null. The override would not compile, so the Dao2 signature has to become OdometerData?. Callers of getLatestOdometer must then handle null.

Tests should use a fake that implements only the repository methods. They should check that each OdometerDao2 call reaches the intended underlying method with its arguments in the right order, and that getLatestOdometer returns null on an empty store.